The bottom-bar and menu composables still go through in-house wrappers for string resources (UiHelpers6.getStringResource) and for remembering composable lambdas (ConversationUiUtils.rememberComposableLambda). These wrappers hide the parameters the Compose runtime expects and scatter the same behaviour across project helpers. The goal is for these call sites to use the standard Compose runtime and resource APIs directly, with unchanged rendering and recomposition behaviour.

Today the user picker bottom bar builds its clear action label through UiHelpers6.getStringResource. It wraps the two NavigationBarItem slots with ConversationUiUtils.rememberComposableLambda, passing a key, the lambda instance and the composer. The keys are 1854422071 and 756150062. The wrapper takes no tracking flag and no changed mask, so whatever it forwards to the runtime is fixed inside it. I want to call ComposableLambdaKt.rememberComposableLambda straight from androidx.compose.runtime.internal. It takes the same numeric keys, true for lambda tracking and 0 for the changed bits. That matches how the Compose compiler itself calls it, so the slot keys stay stable and recomposition identity does not shift. The string lookups move to StringResources.stringResource with the same resource ids and composer.

The same swap has to happen everywhere the wrappers appear. That includes ClearActionContent, ActionLambda3 and TaskDetailMenuContent, plus the related size-modifier and alignment helpers there. Each file needs the ComposableLambdaKt import. I keep every group key, startReplaceGroup/endReplaceGroup pairing and remembered-callback check as it is, because changing those would reset remembered state. Whether the old wrappers can be deleted still needs a look across the rest of the project. A test should check that the clear label text and the bar slots render the same with showClear both true and false. It should also check that the remembered clear callback survives recomposition when onClear is unchanged.